The OTA update code depends on three small helpers: the 16-bit and 32-bit little-endian readers and the function that turns a module status code into readable text. Today they are public functions in a general utility file, mixed in with unrelated code. They should sit with the OTA code and be visible only inside the module, and their behaviour and messages must not change. The cancel outcome of an OTA run should also use the same name as the rest of the result type, so cancelling still reports a cancelled update correctly.

The module replies in the OTA code are decoded with `leerU16`, `leerU32` and `texto`. The first two are public extension functions on `ByteArray` that read bytes 2–3 and 2–5 little-endian. `texto` maps status codes 0x00 to 0x0C to Spanish messages and returns "Estado desconocido" for any other code. All three live in a shared utility file beside unrelated helpers such as `eje`, `plus` and `lazy`. That placement makes them part of everyone's public surface even though only the module protocol needs them. I am moving them to the end of this file as `internal` top-level functions, copying the bodies and message texts exactly.

I am making the readers plain functions that take the array as a parameter, not extensions. That keeps them from appearing as methods on every `ByteArray` in the module. The cost is that each `data.leerU16()` or `leerU32()` call has to become `leerU16(data)`. I still need to find those call sites in this file and anywhere else in the module. The behaviour of the readers stays the same. They still throw if the array is shorter than the bytes they read. `leerU32` still returns an `Int`, so values at or above 2^31 come out negative.

The cancel path in this class returns `ResultadoOta.Cancelado` in two places: when the CANCELAR write fails, and after the optional 0x83 reply. Both should become `Cancelada` to match the result type. I need to confirm the declaration uses that name and update any `when` branches elsewhere that match on it. Tests should check three things. First, `leerU16` and `leerU32` give the expected values for known byte patterns, including a high byte of 0xFF. Second, `texto` returns the exact text for each code and the fallback text for an unknown one. Third, cancelling returns `Cancelada` both when the write fails and when a 0x83 reply arrives.